In the auth interceptor, the incoming request is held in a variable called `builder`, but it is a request and not a builder. This misleads readers of a method that makes several builders from it. Rename the variable so the intent is clear, with no change in behavior.

Right now `intercept` stores `chain.request()` in a local called `builder`. It then calls `header("No-Authentication")` on it, calls `newBuilder()` on it in both branches, and falls back to returning it unchanged when the datastore has no `access_token`. Since `newBuilder()` is called on something already named `builder`, it reads as if a builder were being rebuilt. That makes it harder to see that the null-token case sends the untouched original request out. I want a name that says what the value is, and `originalRequest` fits because the value is the unmodified incoming request, set against the `request` that is actually sent.

This is only a rename. The `No-Authentication` check, the `runBlocking` read with `firstOrNull()`, the `header` vs `addHeader` calls for `USER_AGENT`, and the fallback stay exactly as they are. I'll rename every use inside `intercept` so nothing still points to `builder`. Existing tests should pass unchanged. If there are none, a check that a request without a stored token is forwarded unchanged covers the branch whose readability this rename is meant to improve.